Screens have no way to hear app-wide messages. For example, a certification screen never learns that its pictures have finished uploading, so it cannot go on to send its form fields. Every activity should be able to receive such messages while it is alive, on the main thread.

Right now BaseActivity creates its view model in onCreate, emits on its destroyed subject in onDestroy, and tears the view model down there. Nothing connects an activity to the app's message channel. So when something like an upload finishes and is posted as a MessageEvent through EventBusUtils.post, no screen receives it. I could make each interested activity register with EventBus itself. But then every subclass has to remember the register and unregister calls, and forgetting the unregister leaks the activity.

Instead I'll register in the base onCreate, after viewModel.create(), and unregister in onDestroy next to the destroyed signal. The base class also gets an empty onMessageEvent marked @Subscribe on the main thread. EventBus needs at least one subscriber method on the registered class, and subclasses can override it to pick the events they care about, such as upload results. Delivery on the main thread lets handlers touch views directly. Registering the same instance twice would make EventBus fail, so the register call has to happen only once per lifecycle. I still need to check that subclasses don't already register themselves. A test should check that a certification screen sends its fields only after the upload-finished message arrives.